The view fields in LoyaltyUi, which is the shared base for the loyalty order screens, carry @BindView annotations with no view ID. Butter Knife cannot tell which layout views to bind them to. Each field needs the resource ID of its view so the loyalty screens and their subclasses build and bind again.

In LoyaltyUi, every field has a bare @BindView. Butter Knife expects the view's resource ID as the annotation value, and as far as I know BindView has no default. So these declarations probably do not compile, and even if they did, the generated binder would have nothing to look up. I'll give each field its matching R.id: prev_step_button, call_help, booking_steps, content_switcher, total, rest, points, order_details, next_step and progress_bar. I'm passing the ID on the annotation rather than calling findViewById by hand in the constructor, because the same fix is going across the other UI classes and views. callHelpHighlight is still bare after this pass, and I need to find its layout ID before the class will be complete.

Subclasses such as LoyaltyAgreementUi are getting the same treatment for their own fields, so the inherited bindings and theirs have to resolve against the same layouts. The risk is an ID that doesn't exist in a given loyalty layout. Non-@Nullable bindings would then fail at runtime. A check should inflate each loyalty screen and confirm that nextStep, progressbar and contentSwitcher are bound and not null.